The language selection screen looks up its list view through the separate ResIds holder, not through the app's generated R class. Several screens are being moved off ResIds, and this one should use the generated resource IDs directly so the holder can eventually go away.

Right now SelectLanguageActivity looks up the RecyclerView twice through _$_findCachedViewById(ResIds.ViewIds.list_select_language): once to set a LinearLayoutManager and once to set the LanguageAdapter. It already imports com.lansanix.pie.R, so R.id.list_select_language should be available and point at the same layout view. Other screens are being moved the same way, including SettingActivity, TaskActivity, RecentlyBrowseActivity, UserFollowedRoomActivity and the SquareImage styleable. So I'll switch these references to R.id and drop the ResIds import. I'm not adding a new lookup helper or refactoring the repeated lookup, because the aim is to keep behaviour the same.

I still need to check that ResIds isn't referenced anywhere else in this file, or removing the import will break the build. I also need to confirm that R.id.list_select_language exists in the layout that the activity inflates. A useful check is that opening the screen, both from login and otherwise, still shows the language list and that choosing a language still reaches the onSelected callback.